The networking classes (RequestManager, ResponseInfo, ResponseListener) are imported from different packages depending on the screen: http in some files, net or t1 in others. Builders are also created through different factory names, createCall in some places and newRequest with execute in others. The request layer should be consolidated into one network package with one factory and one enqueue style. Every caller, including the verification-code login screen, should then compile against it with its behaviour unchanged.

Today this verification-code login activity imports RequestManager, ResponseInfo and ResponseListener from the http package. It builds three requests through RequestManager.createCall(...).build() and passes each to getInstance().enqueue. The first is the SMS code request. The second is the VerificationCodeLoginRequest. The third is a fire-and-forget InitRequest with a null listener, sent before the activity navigates to MainActivity. Other screens reach the same manager through net or t1 imports, and some use newRequest plus execute. The cause is one API that is spelled several ways, not a behaviour bug.

The least disruptive route is to change only the names. I switch the three imports to the network package and rename createCall to createRequest at each call site. The listener bodies, the progress handling, the null-listener InitRequest and the navigation order stay exactly as they are. I'm not adding a compatibility alias for createCall, because keeping two names would bring back the inconsistency. That means every other caller has to move in the same change, including the activities, the AccountZoneHandle and ExistsAccountHandle helpers, and RegisterActivity_2 with its tagged execute. Any code still importing http, net or t1 probably needs a search. The null listener to createRequest needs a check, to confirm the renamed factory still accepts it. A test should pin down that the app compiles, that SMS code and login requests still reach their callbacks, and that the init request still fires without a listener.